Removing a device through InsulinPenMediator can crash with a ClassCastException when the manager registered for its manufacturer is not the one concrete manager class. Removal should hand off to whatever manager is registered, without crashing, and still drop the device from the mediator's registry.

Today `remove` looks up `penConnection.managers[device.info.manufacturerName]` and casts it to `PenManagerImpl?` inside a `by lazy` delegate. A missing manufacturer yields null, so no manager is called. But any registered manager of another type makes the cast throw, and then `registeredDevices.remove` never runs. The lazy delegate adds nothing, since the value is read in the very next statement. The stray semicolon is noise too. Catching the exception or checking the type first would hide the problem. A manager that is registered should just be used.

So I take the lookup result as it is and call `remove` on it with a safe call. The cast goes away, and so does the `PenManagerImpl` import. I still need to confirm that the declared value type of `managers` exposes `remove(BasePenControllerImpl)`, which it probably does. While nearby, I write the interface defaults `30.toDouble()` as `30.0`, which is the same value. A test should cover three cases. With a manager that is not `PenManagerImpl`, the call is delegated and nothing throws. With an unknown manufacturer, no manager is called but the device still leaves `registeredDevices`. With a `PenManagerImpl`, the call is still delegated.